Several Robolectric test classes each carry their own private copy of the same plumbing: a helper that runs one of the app's operator requests and waits for its answer, and a helper that signs up, verifies and logs in a user with a fresh phone number. The copies have drifted. They differ in password, in how the phone number is built, and in how failures are reported. The favourites/carts/recipes tests should use one shared way to log in and to call a request that must succeed, so all suites behave alike and a failure always shows the server's message.

Today FavouritesCartsRecipesTest has a private generic `await(what, call)`. It takes a Consumer of an Operator.OnServerResponseListener, passes in a listener that stores either the value or the ErrorModel in an AtomicReference, and waits through StubbedApp.waitFor until something arrives. It then asserts with assertFalse that the stored object is not an ErrorModel. A null success is replaced by a bare `new Object()` so the wait can finish. That Object is then cast to T, which is shaky, because a void-like answer comes back as something that isn't a T. The private `logIn()` builds a phone from System.nanoTime() and signs up as "Rana" with "secret12". It then verifies with PIN "3000", logs in through SessionsOperator, and asserts that LongTermManager now holds a user model.

MainShellTest and CatalogueTest each have their own version of the same two pieces, with a different password, a different phone formula and different error text. The need is plain duplication. Three copies of the sign-up/verify/log-in sequence and three request waiters mean any change to the stub server's flow has to be made three times. It also means the suites can quietly disagree.

StubbedApp is already the shared test helper: it owns waitFor, server() and the activity starting. So I'm moving the waiting there. `ask` runs a request and returns an Answer object carrying the value, or the error's message, with explicit arrived/failed flags. Those flags replace the null-marker trick, so a null success now comes back as null instead of an Object. `call` wraps `ask` and fails with the server's message when the request fails. `newPhone` builds a number with Locale.ROOT and Math.floorMod, which keeps the value non-negative. `logIn(name)` runs the three steps and also checks that verify answers "User verified successfully." I could instead keep the per-class helpers and just align them, but that leaves the drift in place. A base test class is the other option. The suites already call StubbedApp statically, though, so static helpers fit the existing style without touching the class hierarchies.

In this class every `logIn()` becomes `StubbedApp.logIn("Rana")`, keeping the same user name. Every `this.<T>await(...)` becomes `StubbedApp.<T>call(...)`. That covers marking apples and milk as favourites, reading the favourite items, and reading the user's favourite recipes in `favouriteRecipeNames`. Then the private `logIn` and `await` go away, along with the imports only they used: assertFalse, AtomicReference, Consumer, Operator, SessionsOperator, UserOperater, UserModel and ErrorModel. assertNotNull and LongTermManager stay imported. They are probably still used elsewhere in the file, and that needs a quick check before I drop anything more. The local `until`-style loop near the bottom that idles the main looper stays as it is.

Edge cases: `addToFavorites` may answer with a null value. The old helper handled that through its marker object. With the shared helper the result is simply null, and these calls ignore it, so that is fine. The favourites and recipe lists are iterated directly, so a null list would throw. The stub server presumably returns a list, and that behaviour is unchanged from before. The shared password differs from this class's old one, but every run signs up a fresh phone, so nothing depends on the old value. Phone collisions within one run are unlikely but not impossible, since nanoTime is reduced to eight digits.

The existing tests are the check. J15 through J19 must still pass with the shared login. The favourites assertions should still see exactly one item, id "101", after milk is unmarked. And if a request does fail, the message should still carry the server's own text.